The click-debounce flag in HomeFragment is named `clickBlockedV2`. There is no other version of the flag, so the "V2" suffix tells a reader nothing and suggests an older variant that does not exist. Please give it a plain name that says what it means. Every guarded handler (company, category, special offer and the other taps) should keep exactly the same debounce behaviour. This is a readability cleanup only: nothing the user sees should change, but future readers of the click handling should not have to wonder what the suffix means.

Right now the fragment keeps a private Boolean, `clickBlockedV2`, to debounce taps. `blockClicks()` sets it to true and launches a coroutine in `lifecycleScope` that waits 700 ms and sets it back to false. `showProgress`, `hideProgress`, `showError`, `onCompanyClicked`, `onCategoryClicked` and `onSpecialOfferClicked` each return early if the flag is set, and otherwise call `blockClicks()` before doing anything else. The suffix carries no meaning, because only this one flag exists. That is the whole problem: a misleading name, not wrong behaviour.

I'm renaming it to `clickBlocked`. That reads naturally in the `if (clickBlocked) return` guards and matches the `blockClicks()` helper that sets it. I considered bigger cleanups that the code itself invites. One is moving the check into `blockClicks()` so it returns whether the tap may go ahead. Another is a per-handler debouncer instead of one shared flag. Either would change structure across six handlers and could shift timing, and that goes beyond a naming fix. The same applies to the points the comments describe: the 700 ms block starts before `checkMissingEmail()` or the token check can reject the tap. I'm not touching those here. If they need changing, that deserves its own discussion.

The field is private, so every read and write of it should be in this class. I'll still search the project for the old name in case a test reaches into it by reflection, or a comment or doc mentions it. The other changes in this set probably belong with this cleanup, and I should check that none of them still mention `clickBlockedV2`. The method names `showProgress`, `hideProgress` and `showError` are also unclear, given that they open location search and handle taps. Renaming them would touch the interface they override, so they stay as they are.

Since behaviour must not change, any existing test around the debounce should pass without edits. The useful things to pin down are these. A second tap on any guarded handler within the 700 ms window is ignored. A tap after the window is handled. A tap on one handler also blocks the others, because the flag is shared. The project needs to compile with no leftover references to the old name.